The app's sensor-disc temperature compensation provider no longer fits the NFC model's provider contract. The contract should take a typed hardware version, not a raw string, and always return a compensation, not a nullable one. Measurement results can then compute compensated voltages without null handling, and the app's remote-config implementation must match that contract again.

Today the app's provider object overrides a method with an unclear name, sensorDiscTemperatureCompensation_QTSzFf0, which takes a plain String. The interface in the NFC model declares sensorDiscTemperatureCompensation(hardwareVersion: String) with a nullable return and a doc comment warning callers about null. The implementation never returns null. On every call it reads the "sensordisc_temperature_compensation" remote config string, parses it into a list, returns the entry whose hardwareVersion equals the argument, and otherwise falls back to compensations.first(). So the nullable contract only burdens callers such as SensorDisc.temperatureCompensatedVoltage.

I am tightening the interface to take a HardwareVersion and return a non-null result, and I am renaming the override to the plain interface name. The match compares the parsed entry's string field against hardwareVersion.value. The config model keeps a String, so I don't need to change the JSON shape. One behaviour stays as it is: an empty or unparsable config still makes first() throw NoSuchElementException, as the comment says. Other implementations and call sites of the interface probably need the same signature update, including test fakes like the one in MeasurementResultTest. A test should check two things: an exact hardware-version match, such as the default "legacy", selects its entry, and an unknown version falls back to the first entry.